The network loaders (customer spinner, equipment, location, service codes, provinces, tax types, contacts, configuration) build and queue their HTTP requests through classes with one-letter, unclear names, like `n`, `q` and `f`. Nobody can tell what each call does: which object is the request, which is the queue, which is the retry policy. We want these loaders written against the networking library's own named API, so they are readable and maintainable without changing what they fetch.

Right now `fetchSpinner` builds an `n` with method 0, the URL from `DbConnection.buildApiUrl`, and the two listeners. It passes a `CustomerSpinnerFilter` into `q.a(context).a(...)`, sets `new f(30000, 0, 1.00f)` on the request, and hands the request to `q.a(context).a(...)`. By their arguments, these look like a JSON object request, a queue lookup, a filter-based cancel, and a retry policy. I'll express them as `JsonObjectRequest`, `Volley.newRequestQueue(context)`, `cancelAll` with the filter, `setRetryPolicy` and `add`. The same pattern runs through the equipment, location, service code, province, tax type, contacts and configuration loaders, though only the equipment and location ones pass a filter, so I'll change them all together and keep the imports consistent.

For the retry policy, I keep the 30000 timeout literal and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments. I still need to confirm those constants match the old 0 and 1.0 values; if they don't, I'll keep the literals. The filters return true for everything, so whatever queue `cancelAll` reaches, it drops all pending requests there. I also need to check how `newRequestQueue` behaves when called twice per fetch. A test should pin down that each loader sends method 0 to the expected URL with a 30000 ms timeout, and that responses still reach the existing listeners.